When the playback service is destroyed while playback is paused, the app keeps audio focus and stays registered as the media button receiver. Other apps then cannot take focus cleanly, and headset buttons keep going to us. The service's Realm instance is also never closed. Teardown should release all of these whether or not the player is playing.

Right now destroyPlayer abandons audio focus and unregisters the RemoteControlReceiver media button receiver only inside the mPlayer.isPlaying() branch. The comment there assumes focus is held only while playing. That assumption is wrong: a paused player still holds both. So destroying the service, or calling destroyPlayer, after a pause leaks them. The fix is to release both whenever mPlayer is non-null and keep only stop() behind isPlaying(), since stop on a non-playing player is what that check guards. Abandoning focus we might not hold should be harmless. I'll rewrite the comment to match.

Separately, onDestroy removes the change listener and nulls mRealm but never closes it, which leaks the Realm instance. I'll close it after removing the listener and before nulling the field. A test should destroy the service while paused and check that focus was abandoned and the receiver unregistered.